The main-screen test class opens the main screen through Intro with its own inline steps in its setup. New test classes, such as the online wallpaper grid tests, need the same launch path. The launch should be shared so every test class reaches the main screen the way the launcher does, and one class's backend data should not leak into another.

Today the @Before method in MainScreenTest does everything itself. It calls Host.start(), builds Intro, takes the next started intent, and asserts that the intent targets New_Online_Page and that Intro is finishing. It then builds the main activity from that intent, makes it visible, and settles for 300. The online-wallpaper tests need that same launch, and they need it after seeding wallpapers. Copying the steps into each class would let them drift apart, so I'm moving the launch into Host as a shared method that builds Intro, follows its intent into New_Online_Page, settles for 300 and returns the main screen.

The assertions about Intro's redirect and finishing belong to one behaviour, not to every setup. I'm keeping them in launchOpensMainScreenWithThreePagesAndTheChannel, which now builds its own Intro, so the redirect is still pinned in one place. The helper itself skips those checks.

Host.start() now also clears the Firestore Backend first, so data seeded by one test does not show up in the next.